Several names in the switch applet's source say little about what they hold, which makes the code harder to read and maintain. The four static thread-name counters are called acounter, scounter, bcounter and pcounter and rely on trailing comments to say which thread each serves. The " Speed:" caption label is named like a value field, so it is easy to confuse with the label that shows the speed. The list of per-port link statuses is called rspList, and the learned-address lookup's parameter is called portNum. I want descriptive names throughout, with no change in behaviour or in thread names.

Right now the applet keeps four static int counters, acounter, scounter, bcounter and pcounter, each starting at 1. Their only job is to append a number to the names of the animation, system-info, bridge-info and port-info threads. Which counter belongs to which thread is known only from the trailing comments that echo the slot constants ANIMATION, SYSTEM_INFO, BRIDGE_INFO and PORT_INFO. The names themselves say nothing, and a comment is easy to lose. I'm going to rename them animationCounter, systemInfoCounter, bridgeInfoCounter and portInfoCounter and drop the trailing comments, since the names now carry that meaning. The counters already have a doc comment explaining that they keep counting across restarts in the same VM, and that stays as it is.

I did think about replacing the four counters with one array indexed by the same constants that index activeThreads. That would mirror how the threads themselves are stored. But it changes structure rather than naming, and it mixes a readability cleanup with a design change. So I'm keeping four separate fields and only giving them clear names. The thread name strings, such as "SwitchDetective-Animation-" followed by the counter, stay exactly as they are, so anything that looks at thread names sees no difference.

On the port panel, IfSpeedTxt holds the bold " Speed:" caption and SpeedTxt holds the value. Elsewhere the panel pairs a caption with a value as PhysAddrLabel and PhysAddrTxt, so calling the caption "...Txt" breaks that pattern and invites mix-ups. Renaming it SpeedLabel fits the existing pairing, and the trailing comment explaining it becomes unnecessary. Its bounds, font and alignment stay the same. IfSpeedTxt is a field, so I still need to look through the rest of the file for any other use of it, such as a setText call or a visibility toggle, before I rename it.

In the port scan block, rspList is filled with the integer link status of each port, read from the first varbind of each pair. It sits next to modulePortVector and ifIndexVector, which grow in step with it. Renaming it linkStatusVector makes the three parallel collections read alike and says what the integers mean. This is also the value the switch uses to colour each status button cyan, green or orange. The comment that explains the shared indexing has to name the new variable, so I'll reflow it. rspList is local to that block and the button-building block after it, so nothing outside them changes.

In getLearnedAddresses, the String parameter portNum is cut up by substring(0,1) and substring(2) to build the mac-address-table request path. I'm renaming it portIndex. Callers pass the value by position, so no call site needs to change. Both branches that build the URL use the parameter and both must be updated, or the method won't compile.

Since this is purely a rename, the main risk is a missed reference, which the compiler will catch for fields and locals but not inside comments. A test, or a manual run, should confirm that the file compiles and that the generated thread names still carry the same prefixes and increment from 1. It should also check that the speed caption still appears at its old position and that port status buttons get the same colours for link statuses 1, 2 and 3. Finally it should confirm that the learned-address request path for a given port string is byte-for-byte what it was.